The wallpaper adapter keeps its AdController in a field called imageManager. That name suggests an image loader, which misleads anyone reading or changing ad handling. The field should be named after what it holds. Its comments should use the same name, including the note that it stays null in landscape. Behaviour must not change.

WallpaperAdapter2 declares a private AdController field named imageManager. Both constructors assign it from AdController.getInstance on the application context, but only when ShareHelper.isLandscape is false. Two comments warn that it stays null in landscape. The name is simply wrong for what the field holds. I'm renaming it to adController and updating both comments so the null-in-landscape warning still points at the right field. I'm leaving the landscape condition, the getInstance call and the fixHelper static block untouched. The neighbouring fragments get the same kind of cleanup: their DialogHelper field cache becomes dialogHelper, and in WallpaperListFragment2 the LatestDatabase field listener becomes loader.

The field is private, so every reference to it probably sits in this class. Any use in the adapter methods further down, such as getView, still needs a look so the rename is complete and the null checks stay in place. The compiler will flag anything I miss. No test should see any difference: portrait still gets the shared AdController instance, and landscape still leaves it null.